The share dialog listeners still send email and SMS through the app's own SystemTool helper. Other listeners and the share popup menu are moving to the shared abase library. The QR-code share dialog should use the same library utilities, so that email and SMS sharing behave the same everywhere and the app-local helper can eventually go away.

QRCodeShareDialogListener handles menu positions. Position 3 sends mail built by getSharedInfoForMail. Position 4 first checks the TelephonyManager SIM state, shows "没有SIM卡" when the SIM is absent, and otherwise sends the getSharedInfoForSMS text. Both sends go through com.zenmevo.yipeng.base.utils.SystemTool. The sibling listeners (NurseInvite, DoctorInvite, ShareDialogListener) and SharePopupMenu are switching to com.zenmevo.abase.util.AndroidUtil. If this file stays on SystemTool, it keeps a dependency that the rest of the app is dropping.

The smallest consistent step is to swap the import and call AndroidUtil.sendEmail and AndroidUtil.sendSMS with the same (activity, text) arguments. The SIM check and the content builders stay as they are. I should confirm that AndroidUtil's methods accept those arguments and launch the same intents as SystemTool, and check whether anything else still imports SystemTool before removing it. A test should pin that choosing email or SMS opens the matching compose intent with the QR share text, and that with no SIM the toast appears and no SMS intent is sent.